In PublishItemView, both bindUploadTask and bindEditTask keep a local variable named arrayList. It holds only the task's video list, but the name doesn't say so. Anyone reading the cover-selection logic has to trace back to the assignment to learn that it is about videos and not images. That matters here, because the code deliberately switches between images and videos depending on retCode. I want the local to be named for what it holds, so the branches read clearly. The behaviour of both methods must stay exactly the same.

Both binding methods work the same way. They read the task info. If retCode is below 3, they use images for the cover when there are any, and fall back to videos when there are none. At 3 or above, they look only at videos. In the video paths, the local arrayList is assigned task.videoObjects or task.videos, checked for null and non-empty, and then dropped. The following index checks and getPath calls go back to the task field directly. So the local exists only for the emptiness guard, and its generic name hides that it is the video list.

I'll rename it to videos in both methods, at the declaration, the assignments and the guards, and touch nothing else. I considered a bigger cleanup. That would mean using the local throughout instead of re-reading task.videoObjects, adding a generic type parameter, or merging the two near-identical methods. But those change more surface than asked, and the goal here is readability with no change in behaviour. The raw ArrayList type stays as it is. In bindEditTask the new local name matches the field task.videos. That is harmless, because the field is always qualified with task.

The conditions carry over unchanged. These include the retCode < 3 split, the size() <= 0 image check, and the video progress comparisons against size(), with the case where progress equals size showing the last item. Nothing can shift in them because no expression changes except the variable name. I should make sure no other reference to arrayList remains in the two methods, or compilation will fail. Since the variable is method-local, nothing outside the file depends on it.

No test has to change. If there is coverage of the cover selection, it should still pass. For video-only tasks, it checks that progress below the count shows that index, progress equal to the count shows the last video, and a larger progress leaves the cover alone. That holds for both the upload and edit tasks.